While a backup is scanning, the progress window's size value field should display the number of files scanned so far. It does not display that count correctly. The scanned count should appear as a plain formatted number, so users can follow how the scan is progressing.

In the scanning branch of BackupProgressUI, the size label is set to the "ui.backupprogressui.scanned" resource. The value beside it comes from fileCountFormatter.format(totalScanned), which is wrapped in UiText.resource. That wrapper treats the formatted number, something like "1,234", as a resource key. The lookup probably fails, so a missing-key marker or the raw key shows instead of the count. It may also cost a wasted lookup on every progress update. The neighbouring calls pass real keys to UiText.resource, which is correct for them. This one value is already-computed display text, so it belongs in UiText.literal.

I'll switch only that call. The status message uses strRes.format and the speed text uses getFileScanSpeedText, and neither is affected. I should check whether other update paths in the class wrap formatted values the same way. A test should drive the scanning state with a known totalScanned and assert that the size value is exactly the formatter's output, with no resource resolution involved.